When a tip float layer has no hide animation, or animated dismissal is off, tapping or touching the tip runs the click or touch callback but leaves the popup on screen. The tip should close before the callback runs. Clearing the dim mask must also not crash when the bound view is already null.

In the click handler, when `animateDismiss` is set and `hideAnimator` is non-null, the action runs through `hideAnimator.start3(lazyClickAction(), ...)` and presumably dismisses after the animation. The else branch only calls `clickCallback.onClick()` or `bindView.performClick()` and never closes the popup, so the tip stays visible. The touch handler has the same gap with `touchCallback`. I'll call `dismissPopup()` at the top of both else branches, before the callback. That way a callback that reopens a tip or moves to another screen starts from a clean state. The lazy actions on the animated path probably dismiss already, but I still need to check that `dismissPopup` doesn't also run there twice.

`removeMask` calls `findActivity(bindView)` before its own `bindView != null` check, so a null `bindView` would reach `findActivity`. I'll check for null before the lookup. Tests should cover: a click and a touch with no hide animator close the popup and fire the callback, and `removeMask` with a null `bindView` does not throw.